The wallpaper code is hard to read because several shared values and helpers have names that say nothing about what they hold or do. The background scale factor, the particle size factor, the orientation flag, the stored context, the launcher scroll offset, the ad ID pieces, and the method that runs a clicked button's action all need a guess or a trip to their comments to understand. I'd like them to have names that describe their meaning, across the renderer, the wallpaper service, the launcher, the settings screen and the tests. Behaviour must stay exactly the same.

In MyGdxGame, create loads the chosen background through a FileReader that takes Wallpaper.mC and the length of Wallpaper.pkName. It then sizes the image from a factor called spSale. When Wallpaper.screenStag is true, the height fits the screen; otherwise the width fits. In both cases the image ends up 1.25 times larger so there is room to pan. A second local, scalecont, is heightSize divided by 1920, and it scales the emitter scale and velocity ranges of the two particle effects. The names spSale, scalecont, screenStag and mC only make sense after reading the surrounding arithmetic or the javadoc on the flag, whose comment says true means portrait.

Nothing is broken here. The problem is readability, and it reaches beyond this file. In the Wallpaper service, paramFloat holds the horizontal launcher scroll offset from offsetChange. AppLauncher has getMo through getMo4, which are pieces of the AdMob IDs, and a method named beginPlayingGame that actually runs whichever button's action was clicked. The comments in those places explain what the names fail to say.

I'll make this a pure rename with the same types, the same static fields and the same arithmetic. Wallpaper's statics could be wrapped in accessors or passed in rather than read globally, but that changes structure and calling patterns, and it is a separate decision. Renaming keeps the change mechanical and easy to check. The new names follow what the code already does. The flag becomes portrait, which matches its javadoc and the assignments in onConfigurationChanged. The context becomes mContext, keeping the m prefix that mSensorManager and mSensor use. The image factor becomes imageScale, and the per-height factor becomes heightScale, since it is the screen height relative to 1920. The ad helpers are named for their parts: app ID, unit prefix, publisher ID, banner unit and interstitial unit. The button method is named for running the clicked button's action. I'm leaving x, y, z and lsn alone to keep the scope narrow.

Every reference has to move together, or the build breaks. In this file that covers the branch on the orientation flag and both sizing branches. It also covers the context passed to FileReader and the five emitter range calls across the two effects. In Wallpaper, it covers the sensor listener's axis swap, offsetChange and onConfigurationChanged. AppLauncher needs onAdClosed, onClick, the method itself and the javadoc on the ID helpers updated. Settings needs its banner and interstitial unit ID concatenations changed. Comments that mention the old names also need updating: the sizing example in this file, the orientation comment in Wallpaper, and the notes in AppLauncher and Settings. The scroll offset is probably read somewhere in rendering, so I'll search the project for every use of the old field names before finishing.

On edge cases, the rename must not touch behaviour. The 1920 divisor, the 1.25 multiplier, the low and high range values, and the default of true for the orientation flag all stay the same. The same goes for orientations other than portrait or landscape leaving the flag unchanged, and the string pieces the helpers return. One trap is a partial textual replace, for example inside the interstitial unit string or the Javadoc, so I'll check those by eye.

WallpaperTest reads the context and the scroll offset fields directly, so it has to follow the new names. It should keep asserting that the stored context is the application instance, and that offsetChange with 0.75 leaves 0.75 in the scroll offset. It should also still load background 7 and both effect files through the renamed context and get JPEG start bytes and the particle image path. Those assertions, unchanged in meaning, are what show the rename kept behaviour.